The host test harness can take a user through sign-up and installing the VPN, but it can't go further. Nothing covers Home: the status message and offers, adding a card, setting the data limit on the dial, starting and stopping a metered session, the bill and its rating, or refusing a start with no limit or on Wi-Fi. I want end-to-end tests for these flows against the stub server. Every test must start from a clean slate so that tests can't depend on each other, and the harness must see every window the user sees, not only one dialog.

The base class starts one ApiServer in a static @BeforeClass and stops it in @AfterClass. Each test still gets a fresh application in setUpSystem, but the SDK keeps its device id in a static field, and that field outlives the test's application. So within one test class, a second test would meet a server that already knows that device, and sign-up would probably be skipped. That breaks any test that calls signUp. The new test classes each have one or two tests, and SessionTest has two, so I want the server lifetime to match a test. I'll fold the server start into setUpSystem, which now throws Exception, and stop and null it at the end of the existing @After teardown, after the services are destroyed and the looper is idled. Resetting the SDK's static from the test would also work, but it would reach into the SDK's internals. A fresh server keeps the harness honest about what a real device sees.

Next is roots(). Today it returns the activity's decor view plus ShadowDialog.getLatestDialog() if that dialog is showing. That only ever sees one dialog, and the latest one, and it misses windows that aren't Dialogs, such as popups. The session flow stacks confirmations: Start then alert_yes, Stop then a "Courtesy Alert" then the "Session Bill". I'll ask WindowManagerGlobal for its view root names and take each root view that is non-null and VISIBLE. These come back in the order they were added, so the bottom window comes first, and I'll update the Javadoc to say so. One edge case: a window that is still attached but hidden, so the visibility check matters. The activity no longer needs special handling because its decor is one of the roots. With that, the Dialog, ShadowDialog and BeforeClass/AfterClass imports go away.

Then the helpers that the new tests share. addCard waits for "ADD" on the status message, taps it, fills et_card_number, et_exp_month, et_exp_year and et_cvc with a Visa test card, saves, and waits until connect_disconnect_button and seekArc are both enabled. Waiting on that, and not just on Home coming back, avoids a race with the server call. readyToStart chains signUp, installVpn and addCard. startSession clicks Start and alert_yes, then waits for both the VPN state CONNECTED and the button reading "Stop".

turnDial is the fiddly one. I'd rather not call a setter on the arc view, because the point is to go through the view's touch handling the way a finger would. I'll map MB to an angle, with 0 at the top and going clockwise so that 1000 is a full turn. I take a point at 0.9 of the smaller half-dimension from the centre, using sin for x and cy minus cos for y, dispatch a DOWN and an UP there, recycle them, and idle. 0 MB lands at the top. Whether the arc reads that as 0 and not as the full 1000 is something the StartRefusedTest check will tell me. The arc must also be on screen, so the assertNotNull on find comes first.

The new tests elsewhere depend on the server stub offering setDefaultRate, accountByPhone, sessions and their charges, plus setTraffic and setWifi on the host. Those still need a look to make sure they exist and behave as assumed.

The tests should pin down a few things. After addCard, the server account has a default card. turnDial(250) gives "250" as the limit and "$5.0" as the cost shown on Home. A session that stops by hand or at the limit ends DISABLED, with the bill and the charged totals visible. A rating reaches the server. And a refused start leaves the server with no sessions. Running two tests in one class proves the per-test server works.